The image loader setup calls builder methods with unclear one-letter names, such as b(true), a(true), c(true), a() and a(5), and a memory cache class named c_2. These do not match the image library's documented builder API, so the file is hard to read and probably does not build against the library. The setup should use the library's real, readable API and keep the same options: disk and memory caching, EXIF handling, thread settings, LIFO order, unlimited disk cache and an LRU memory cache.

Today the options chain turns on two caches and EXIF handling through b(true), a(true) and c(true). The configuration chain sets thread priority, the multiple-sizes memory rule and pool size through b(3), a() and a(5). It then passes the disk cache and the memory cache through two overloads, both called a(...), with the memory cache built from com.nostra13.universalimageloader.a.b.a.c_2. Where these names come from is unclear. Nothing in the code says which setting each call controls, so I have to work out the meaning from argument types and position. The disk cache is an UnlimitedDiskCache and the memory cache takes a byte size, so those two map to diskCache and memoryCache with LruMemoryCache. The true flags map to cacheOnDisk, cacheInMemory and considerExifParams. The 3 and the 5 map to threadPriority and threadPoolSize, and the bare a() maps to denyCacheImageMultipleSizesInMemory.

I keep every value and the order of the chain as it is, and I leave the size expression passed to the memory cache untouched, so this is only a rename with no change in behaviour. The other image-loader and Glide setups in the project use the same kind of names and need the same treatment, and their imports have to point at the real packages. A test should build the DisplayImageOptions and check that isCacheOnDisk, isCacheInMemory and isConsiderExifParams are all true. It should also check the configuration: thread pool size 5, thread priority 3, LIFO processing order and an LruMemoryCache.